The registration proxy service still calls the old config and error-parser method names. Those were renamed elsewhere as part of a wider naming cleanup of the registration layer, so this class no longer compiles. It needs to be brought back in line so the build works again.

ProxyRegistrationService decides its capabilities from proxyConfig.dropswapEnabled(). When a response fails, or its body carries an errorCode, it passes the response to errorResponseParser.parseRegistrationDropSwapErrorResponse. The registration layer is being renamed into a clearer scheme. In the local source, set becomes saveAll and update, get becomes findByObjectId and observeRegistrations, and table access goes through RegistrationTable.getTableName(). In the same sweep the config flag becomes isRegistrationDropswapEnabled() and the parser method becomes parseRegistrationErrorDropSwapResponse. The old call sites here probably no longer resolve.

The fix is to point both calls at the new names and change nothing else. The capability set, the registrationErrorMapping lookup, the fallback from msg to response.message(), and the RemoteRegistrationException throw all stay as they are. I want a plain rename, not an alias or a wrapper, so the codebase keeps a single name for each method. I still need to search for any other callers of the old names. A test should confirm two things. The capabilities still include ActiveOnly, Authenticated and WaitListing when dropswap is enabled. A failed response still produces the mapped error message.